When a disciple signs in for the daily task, their master gets nothing. The master should receive a one-coin "徒弟奖励" income entry so that the invite/apprentice relationship actually pays off. The sign-in test should check that this reward reaches the master.

The sign-in test in MoneyTest creates one account with a prior sign-in streak and checks the balance change and the "今天已经签到过了" toast after a second tap. That account has no teacher, so nothing checks what happens upstream. The backend probably credits only the signer today. I want signing in to also add an income record to the account named by teacher_id. The record's intro plus money should read "徒弟奖励+1乐币". This matches the author reward for an up vote that FeedTest now checks as "帖子被顶+1乐币".

In the test, I create a master account first and set a's teacher_id to master.user_id. After the repeated sign-in, I assert on master.incomes.get(0) via `at(...)` so the read happens under the server's lock. Because it is index 0, this pins down that the master's first income record is the reward. Still to check: the server-side sign-in handler, which must find the teacher by id and skip accounts with no teacher. I also need to confirm the second, rejected sign-in adds no second reward.